The status grid decides how to draw each cell through a hook that the video grid has to override. Which picture a cell shows therefore depends on which fragment hosts it, not on the status itself. Image cells are also decoded at a quarter of their size, so they look soft. I want every cell to draw from its own status: a frame for a video, the full picture for an image. Tapping a cell should go straight to the host screen's item-click handler for that status. The fragment and its subclass should carry less ceremony, with no null-annotation noise.

Right now `ImageFragment` filters `StatusUtils.getStatuses()` by `showsVideos()` and binds each cell through a protected `getThumbnail(Status)`. The base version decodes the file with `inSampleSize = 4`. `VideoFragment` overrides it to call `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. Clicks go through a private `onCellClick`. It checks whether the activity is an `OnItemClickListener` and looks the status up again with `holder.getAdapterPosition()`. The adapter, the fragment's `onCreateView` and the binding classes also carry `@NonNull` annotations.

The root issue is that the choice of thumbnail lives in the subclass, even though `Status` already knows whether it is a video. I'll drop `getThumbnail` entirely. `onBindViewHolder` will branch on `status.isVideo()`: a frame from `createVideoThumbnail` for videos, and a plain `BitmapFactory.decodeFile` for images without the sample size. A subclass could keep the overridable hook, but that is exactly the coupling I want gone. `showsVideos()` stays as the only thing `VideoFragment` overrides, so it loses its `getThumbnail` override and the imports that went with it. Full-size decoding costs more memory per cell. I accept that here, but it is worth keeping an eye on with large photos. In the same spirit, `ImageViewActivity` switches from `setImageURI` to `decodeFile`, so both the grid and the viewer read the file the same way.

For the click, I'll fold `onCellClick` into the bind. The lambda captures the bound `status` and `position` and casts `requireActivity()` to `OnItemClickListener<Status>` directly. Capturing the bind position instead of calling `getAdapterPosition()` is reasonable only because `statuses` is filled once in `onCreateView` and never changes while the adapter is live. If items were ever inserted or removed without a rebind, the captured position would go stale. Dropping the `instanceof` check means a host that does not implement the listener now fails with a cast error instead of silently ignoring the tap. `requireActivity()` also throws if the fragment is detached when the tap arrives. I prefer a loud failure to a dead cell, but every host of these fragments still needs a look to confirm it implements the listener.

Edge cases in binding: an empty or unreadable video makes `createVideoThumbnail` return null, and an undecodable image makes `decodeFile` return null. Either way `setImageBitmap(null)` just leaves the cell blank rather than crashing. That matters because the test creates an empty `v.mp4` in the status folder. The `@NonNull` removals from `onCreateView`, `onCreateViewHolder`, `onBindViewHolder` and the binding classes are cosmetic and do not change behaviour.

A test should open the screen hosting the grids, with only the empty video present. It should check that the video tab binds a cell without throwing, and that the image tab shows no cells for it. Clicking that cell should reach the host's `onItemClick` with that exact status and position. That probably means the next started activity is `VideoViewActivity`, carrying the status under `status_key`. A matching check for an image file would confirm that `ImageViewActivity` opens and shows a bitmap.